When the border highlight light is drawn through its clip callback, the canvas is only clipped once an internal flag on the effect is set. Until then the callback returns without clipping, so the light can paint outside the effect's shape. The callback should always clip to the effect's shape, and keep the special edge-path clipping for the one shape type that needs it. The effect config class now lives in the `light` package, and its references need to follow.

Today `clipToShape` casts `target` to `BorderHighLightEffect` and returns right away unless its `A0` field is true. Past that guard, shape type 2 with the config's edge option and our own `flag` goes through the static helper `p` with the path `u0`. Every other case clips the canvas to `u0`. The early return is the cause of the problem: whenever `A0` is false, the light is drawn with no clip at all. Drawing depends on the effect's state in a way callers do not expect.

I am dropping the guard rather than adding another condition, so the callback always clips. I am keeping the two-way choice between the edge-path helper and a plain `clipPath` as it is. Alongside this, the effect's members are getting readable names: `shapeType`, `shapePath`, `clipCanvas`, and `strokeMode` on the config. The config field itself is called `jalneTor`, and that name is unclear, so I only follow it. `EffectConfig` moves to the `light` package, so the import changes.

One edge case still needs a look. Earlier, `A0` may have covered the time before `shapePath` was built. If so, clipping to an empty or stale path would now hide the light entirely. I need to check where the path is first set.

A test should cover three cases. Shape type 2 with stroke mode and `flag` set goes through `clipCanvas`. Type 2 without one of those clips to `shapePath`. Any other type clips to `shapePath` too, whatever the old readiness flag would have said.